The pre-draw listener that AdOverlayLayout hooks onto the anchor's ViewTreeObserver is named PreDrawListener2. The name says nothing about what the class is for, so the overlay's layout-callback code is harder to read. It needs a name that ties it to the ad overlay, with no change in behaviour.

Today AdOverlayLayout holds a public preDrawListener field typed as PreDrawListener2. It creates one instance, passing itself in, before it creates the attach-state listener, because attachObserver does nothing while the listener is null. The class itself is a small final OnPreDrawListener that keeps a reference to the overlay. The only problem is the name. "2" carries no meaning, and AttachStateListener2 has the same unclear suffix. I'm renaming the class to AdOverlayPreDrawListener and moving it to a file with the matching name, keeping its package, fields and constructor signature. A wrapper or alias would only keep the old name alive, so a straight rename is cleaner.

In this file only the field type and the construction site need updating. The ordering comment stays valid. Any other place that names PreDrawListener2, such as imports, reflection, or keep rules, probably has to be updated too, and I still need to search for those. AttachStateListener2 is left as it is for now. No behaviour changes, so the check is that the project compiles and the pre-draw callback still fires once the anchor is attached.